Tracked workouts report wrong calories and average speed. Calories come out far too high, apparently because the elapsed time is in the wrong unit. Average speed is skewed low because the first GPS fix counts as a moving sample. Both feed the workout summary.

In the location update, CounterUtils passes `duration_sec.toDouble()` straight into `CalorieUtils.getCalorie`. Since the fix divides by 1000.0, `duration_sec` probably holds milliseconds despite its name, so each interval's burn is inflated about a thousandfold. I am converting at the call site rather than renaming or rescaling the variable, because other uses of it may expect its current unit. I should still check those uses, and confirm that getCalorie really expects seconds.

The running average for `avg_speed` weights by `path.size`. But the first fix only seeds the path and carries no speed, so the real count of moving samples is one less. I am shifting the weights to `path.size-2` and `path.size-1` and rewording the comment to match. This assumes the path already holds at least two points whenever this branch runs; if it held only one, the divisor would be zero, so I need to confirm when points are appended. Tests should pin calories for a known interval and check that `avg_speed` after several fixes equals the plain mean of their speeds.